In search results, tapping refresh while another results page is still loading shows the same jokes twice, because the older page's answer lands on the freshly refreshed list. The list should show each result once after a refresh. The toast for an empty later page should still appear. Repeated loads should not keep starting new network threads, since these pile up for as long as the app runs.

The search screen probably reuses the list fragments' paging. `load(page)` sends a Volley request, and its answer appends to the adapter. A refresh clears the list and asks for the first page again. Nothing stops an answer that is already in flight, so once it reaches the main thread it appends onto the new list. I suspect each load also builds its own request queue, which starts a fresh set of `NetworkDispatcher` threads. My plan is to keep one queue, tag the screen's requests, and cancel them on refresh and when the screen is destroyed. A generation counter that ignores stale answers would fix the duplicates. It would not free the requests, though, and it would not protect a destroyed activity from a toast. Cancelling covers both cases. The tricky case is an answer the worker has already posted to the main looper. I need to check that Volley's delivery skips a request cancelled after posting.

The test searches "PATO" and waits for the no-content toast. It records the live Volley threads, calls `load(1)`, and uses `letAnswersArrive` to let the answer queue on the looper without running it. Then it clicks `action_refresh`. It must end with exactly 4 items, show the empty-page toast again, and leave no Volley thread that was not there before.